ContextServiceFactory is typed against the unclear names a_2 and b_2 from the packages c5 and y0. It should be written against the standard provider and factory types that the rest of the DI and Room code uses, so it is readable and consistent with its sibling factories.

ContextServiceFactory implements b_2<BusRepository>. It holds an a_2<Context> and an a_2<BusService>, and its constructor and static create method both take those same a_2 types. Going by the class comment and the shape of the code, a_2 acts as a provider and b_2 as a factory contract. The names say nothing, and ServiceFactory in the same package is moving to javax.inject.Provider and dagger.internal.Factory. I want this class to match. I'm only swapping the imports and types on the fields, constructor and create, not restructuring anything. The get() body sits outside this hunk and still needs a look. If it calls the provider through some short method name rather than get(), it has to change too.

The behaviour described in the comment must stay the same: every get() builds a new BusRepository from fresh provider values. Any callers of create or the constructor that still pass a_2 instances will also need updating, and I still have to check where those are. A test should check three things: get() returns a distinct BusRepository each time, it pulls the current values from both providers, and context and busService land in the matching fields.